In the "how referral works" step list, when two steps have the same text and a new step is added after them, the step that used to be last keeps hiding its connecting line below. Every step except the last should show its line, even when step texts repeat.

Right now `onCurrentListChanged` looks up the previous last step by its text using `currentList.indexOf`, then rebinds that position and the current last one. Because a step's text is its identity, `indexOf` returns the first matching position. With steps "Invite a friend", "The friend orders", "Invite a friend", the old last step maps to index 0, not 2. So index 2, no longer last, is never rebound and keeps its line `GONE`. DiffUtil won't rebind it either, since its text and contents are unchanged.

I could instead rebind `previousList.lastIndex`. But insertions or removals in front of that step move it, and that mapping is exactly what the text lookup was meant to handle. The list is short, so calling `notifyItemRangeChanged(0, currentList.size)` to rebind every step is simple and correct. An empty list gives a zero-size range, which should be harmless. The test should use duplicate texts and check that the formerly last step shows its line after a fourth step is added.